The field names in QueryViewModel mislead readers. The suggestion job is called "retrofitCallback". The one-time flag that skips the typing delay is called "enabled", and it reads as the opposite of what it does. The pending search-suggestion request is called "trendingCall". Rename them so the debounce and cancellation logic is clear, with no change in behaviour.

QueryViewModel holds three pieces of state for suggestions. The first is a Job, named retrofitCallback, which loadSuggestions cancels and relaunches on each keystroke. The second is a boolean, enabled. SuggestionsCoroutine delays 500 ms when it is false, then sets it to false, so true actually means "skip the delay once". The third is a Call<ResponseBody>, named trendingCall, that holds the in-flight fetchSuggestions request, which the next run cancels. None of these names describe what the fields do, and "enabled" is effectively inverted. I'll rename them to suggestionsJob, skipDelay and suggestionsCall. I'll keep the logic exactly as it is, including the initial true value and the !skipDelay check, so behaviour doesn't change.

The fields are public Kotlin properties. SuggestionsCoroutine uses them, and so does the Java QueryViewModelTest, through getTrendingCall() and the retrofitCallback field. All of those references need updating, and I'll search for any other callers too. The existing test should then pass unchanged in substance. It checks that a quick second keystroke cancels the pending job, and it reads the "q" parameter of the current call.